When the catalog lookup of a package's or plan's encoding throws (a dropped connection, a permissions problem, a transient SQL error), the code quietly treats the package as Unicode. It then caches that guess for the rest of the collection, so every later statement of that package or plan is decoded with the wrong method and the lookup is never tried again. A failed lookup should be told apart from a real "no row" result, should not be cached, and should be retried the next time the same package or plan comes up.

Today getEncodingOfPackage and getEncodingOfPlan each run a query against the package or plan header statement row and read bytes 47 and 48. They return 'E' or 'U', with 'U' as the default. The catch blocks only print the stack trace, so a thrown exception leaves es at whatever default it had, and the caller cannot tell it apart from a genuine result. In the collection loops, the result goes straight into packageEncodings or planEncodings keyed by PackageEncoding or PlanEncoding, and containsKey makes sure the catalog is never asked about that key again. One failure therefore poisons every later statement of that package.

I want three distinct outcomes: 'E' or 'U' from a matching row, 'U' when no row matches (that behaviour stays), and 'N' when anything is thrown. Each catch block sets es to 'N'. The callers already start with char es = 'N' as the "unknown" value, so 'N' is the natural sentinel and needs no new constant. Each caller then stores the value only when it is not 'N'. I prefer this to clearing or invalidating the cache after an error, because it keeps the cache holding only trustworthy answers. The next statement of the same package hits the else branch and queries again.

For the current statement, 'N' is not 'U', so useVETransformMethod probably stays on and it is decoded the non-Unicode way, as the downstream checks that compare against 'U' suggest. I should confirm those checks treat 'N' the way the staging-table comment describes, where every value other than 'U' is decoded with the VE method. The Javadoc on getEncodingOfPackage and the cache comments in both loops need updating so they no longer promise one query per key. The same pattern exists in PackageStmtDecodingUtils.getEncodingOfPackage and in its callers in the query-monitor, applsrc and staging-table collections, so those get the same sentinel and the same guarded put.

A test should make the executor throw on the first lookup for a package and succeed on the second. It should check that the first call returns 'N', that nothing is cached, and that the second statement triggers a new query whose 'U' or 'E' result is then cached. A no-row case should still yield 'U' and be cached.